On a member's profile, after a paid viewer opens the phone-number popup, views a number and closes the popup, the profile's other buttons stop responding. Tapping the horoscope button does nothing, so the viewer can't continue on that profile. Closing the phone popup should leave the profile fully usable, so the horoscope and similar actions open as usual.

ViewProfileFragment guards its buttons against double taps with a shared flag, ViewProfileFragment.vpBtnDblCliFlag. When the phone button is tapped, the fragment probably sets that flag and shows Phonecallpopup under the tag "phonecallpopup". The popup handles its own buttons: "View number" sends request 300 and turns it into the call view, the call button starts a dial intent, and any other click calls dismiss(). Nothing in the popup clears the guard flag when it goes away, so the profile's guarded buttons, such as horoscope, stay blocked afterwards.

I'll override onDismiss in the popup, call super, then set vpBtnDblCliFlag to false. onDismiss runs however the dialog closes: the cancel button, the generic dismiss branch, or a back press or outside tap (those go through onCancel and then onDismiss). That makes it a better place than resetting the flag inside each click branch. The reset needs an import of ViewProfileFragment and DialogInterface, and the class comment should say that closing the popup frees the profile's buttons. The test should cover the whole path as a paid viewer: open a profile, tap the phone button, view the number, cancel, then tap horoscope and assert that HoroscopeActivity starts. It should reset the paid state afterwards.